Calling toString on an Evidence2 object that has no file path yet can break, because it still tries to resolve the file and read its size. Logging such evidence should give a readable description rather than fail or touch the filesystem.

Right now toString always calls getFile() first, then builds the string with getFileSize(). Both probably depend on filePath. For evidence that has no local path, such as an item known only by its upload or external id, those calls can probably throw or give a wrong size. A toString that fails is especially bad because it is mostly called from logging and debugging. I still need to check exactly how getFile and getFileSize behave when filePath is null.

I'll guard the getFile() call on filePath being non-null. For the length, I'll use getFileSize() when the path captured into the local path variable is set, and the stored fileSize field otherwise. That way the output still has a size value without looking up a file. I don't want to change getFile or getFileSize themselves, because other callers may rely on how they work now. A test should build an Evidence2 with a null filePath and a known fileSize, call toString without an exception, and find "file: null" and that size in the result. It should also check that evidence with a path still reports getFileSize().